The workspace bottom sheet constructs its two entries ("工人登记" and "智能安全帽") using WorkSpaceBean fields that no longer match the bean's current definition. The sheet should populate title and icon correctly again so the list renders and the module builds.

The bottom sheet builds a list of two WorkSpaceBean entries with type 1 and type 2, passes them to adapter.setNewData, and binds the adapter to the recycler_view. It supplies the label through a named argument `name` and the drawable through `icon`. The bean's fields appear to be `title` and `imgRid` now, so those named arguments no longer match its constructor. The fix is to pass the same strings and drawables under `title` and `imgRid`. I am keeping the named-argument style rather than switching to positional arguments, because named arguments stay explicit and won't silently swap values if the field order changes.

The type values stay as they are. The comment notes that onItemClick routes on them: 1 opens AuthenticationOptionActivity and 2 opens HatManagerActivity. I still need to check that the adapter's convert code reads `title` and `imgRid`, and that nothing else still reads the old field names. A quick check should confirm that both items show the right text and icon and that tapping each one still opens the right activity.